On the user score details screen, when a reload returns no records or the request fails, the old score entries stay visible in the list. The totals reset to zero while stale rows remain. The list should empty so the screen shows a consistent empty state.

In UserScoreInfoFragment, the response handler has two paths that reset the screen. One is the branch where the data comes back empty. The other is where the business call returns a failure, after the toast shows the "msg" text. Both call dataBeanList.clear(), set tvGetScore and tvConsumeScore to "0 ", and call showPageLayout(). The backing list is cleared, but userScoreInfoAdapter is never told. The RecyclerView keeps drawing the rows it last bound until something else forces a redraw. That is why stale entries sit next to zeroed totals.

The direct fix is to call userScoreInfoAdapter.notifyDataSetChanged() right after each clear. A more targeted notifyItemRangeRemoved would need the old size captured before clearing. It gains nothing for a full reset, so I keep it simple. I should still check whether other paths that clear the list, such as the network-error callback, also skip the notify. A test should load data, then trigger an empty response and a failure response, and assert that the adapter's item count and the visible rows are zero.